When the header is shorter than the title bar plus the slide margin, the title bar and header background never turn opaque. Instead they fade by an odd scale computed against a negative distance. In that case the bar should show fully opaque, with full title alpha and an opaque background.

In the scroll handler, `maxScrollDistance` can go negative when the header is shorter than the title bar plus the slide margin. The opaque branch is guarded by `dy > maxScrollDistance && maxScrollDistance >= 0`, so a negative distance always falls through to the fade path. There the scale is `Math.abs(dy / maxScrollDistance)`, a ratio against a negative number that Math.abs flips to positive. The title alpha and background alpha then follow that meaningless value rather than showing the bar solid. The same extra guard sits on the background alpha check, so the two paths share the fault.

Just above, dy below zero is clamped to 0, so dy is never negative at this point. Dropping the `maxScrollDistance >= 0` condition makes any negative distance take the opaque branch: title alpha 255, bar opaque, background set to 255 through `mutate()`. I prefer this to clamping `maxScrollDistance` to zero. At zero, dy of exactly 0 fails `dy > 0`, and the fade then divides by zero. Both checks need the edit and the explanatory comment has to be rewritten. A test should cover a negative `maxScrollDistance` at dy 0 and at positive dy, expecting opaque both times, and confirm that a non-negative distance still fades as before.